On the sign-in screen, tapping the eye icon next to the password field logs the user in instead of showing or hiding the typed password. The eye icon should only switch the password's masking, so users can check what they typed before logging in.

In SignInBinding.onItemClicked, position 3 of the ClickListener ids belongs to the eye icon. Right now, when viewModel is non-null, that branch calls viewModel.enterApp(passwordInput). The javadoc on the method also calls position 3 "login", so the mislabel probably spread from the comment into the wiring. The result is that tapping the eye starts the login instead of toggling visibility. I'll route position 3 to viewModel.onPasswordVisibleClicked(passwordInput). I'll keep passing passwordInput, since the view model needs the field itself to change its masking. I'll also fix the javadoc so position 3 reads "show password".

I want to keep the null check on viewModel and leave positions 1, 2, 4, 5 and 6 alone. Login itself probably still has its own trigger elsewhere. I should confirm that and that the view model method exists, because otherwise login would become unreachable. A test should pin that clicking position 3 toggles the password masking and does not call enterApp.